The employee, subcontractor-employee and company spinner adapters each carry their own copy of the same row-drawing code. A change to how picker rows look or are tagged has to be made three times, and the copies can drift apart. The subcontractor-employee spinner should share one row implementation with the others. It must still show each person as "Surname, Firstname" and still tag the row with the sub employee id that the picker dialogs read. Its constructor should stay the same so callers keep working.

Today SubEmployeeSpinner extends ArrayAdapter<SubEmployee> and keeps its own Context field. In getCustomView it inflates R.layout.employee_element on every call and ignores convertView. It tags the projectMaster RelativeLayout with getSubemployeeId() and writes "Surname, Firstname" into employee_name. getView and getDropDownView both just delegate to it. EmployeeSpinner is the same apart from the item type and getEmployeeId(). CompanySpinner differs only in the id, the text and its row layout. The real difference between the three is two small pieces of data per item.

I'm pulling the inflate, tag and set-text flow into one package-private abstract generic adapter. Each subclass supplies only an int id and a String name. I could pass the two extractors in as callbacks instead, but this project is on the old support library and probably has no lambdas, so abstract hooks read more cleanly. A single adapter that switches on item type would couple unrelated models. The constructor signature and the shared context field stay as they are, so callers need no edits.

Behaviour should not change for sub employees: the same layout, the same ids, and no convertView reuse (I'm not mixing that fix in here). CompanySpinner will move to the shared employee_element row and employee_name field. Someone needs to check that this looks right for companies, and whether company_element is still used anywhere. A test should confirm that for both getView and getDropDownView, the projectMaster tag equals the sub employee id and the text reads "Surname, Firstname".